The live sessions screen test breaks whenever the activity's fragment manager holds more than one top-level fragment, because it assumes exactly one. It should find the upcoming-sessions tab wherever it sits, and also check that the session title is actually visible on screen, not just held in the adapter.

Right now the test takes `supportFragmentManager.fragments.single()` and then looks in that fragment's `childFragmentManager` for the single `UpcomingSessionsFragment`. If the host activity ever adds a second top-level fragment, such as a retained or headless fragment, or a sheet or dialog, `single()` throws. The test then fails before it reaches the assertion it cares about. What I need is for the upcoming tab to be unique, not its parent. So I'll flatten the child fragments of every top-level fragment and apply `filterIsInstance<UpcomingSessionsFragment>().single()` to that combined list. That keeps the uniqueness check where it matters.

The existing assertion only inspects `SessionListAdapter.snapshot()`. That proves the data reached the adapter, but not that the row rendered. I'll add a check that "Optics" appears in `host.visibleTexts(screen)`, the same helper the class resources test uses for on-screen text. Together the two assertions pin down both the paged data and what the user actually sees.